Once a MyProfileActivity screen has been destroyed, it keeps reacting when the current user's profile changes, for example after the nickname is edited elsewhere. A closed screen should stop following those changes, so it is not kept around or updated after it is gone.

MyProfileActivity registers itself with UserNotifier.getInstance() through addListener in bindListeners. Nothing ever unregisters it, so the singleton keeps a reference to every profile screen ever opened. When the user's data changes, each of those dead activities is still called back, which leaks them and can touch views that no longer matter. The fix I want is an onDestroy override that calls super.onDestroy() and then UserNotifier.getInstance().removeListener(this). I'll leave a comment saying it pairs with the add in bindListeners. Unregistering in onStop would also drop updates for a screen that is only in the background and will come back, so onDestroy fits the lifetime of the registration. I still need to confirm that removeListener exists and can be called safely.

The test logs in and builds the profile activity with an ActivityController, running it through pause, stop and destroy. It then opens SettingPersonalInfoActivity, changes the nickname to "阿杰杰", submits, and waits for that screen to finish. After that it checks that the destroyed screen's nickname view still reads "阿杰".